When the year-picker dialog opens and the user confirms without spinning the wheel, the list reloads for a different year than the one the picker shows. Confirming an untouched picker should load exactly the displayed year, so the screen matches what the user accepted.

The confirm handler sets ano from the field anoNumberPicker rather than reading the picker. That field changes only in onValueChange. Meanwhile, the picker is initialised with setValue(anoPorEnviar1) each time the dialog opens. If the wheel is never moved, anoNumberPicker still holds an older value: either what it was set to on first creation, which the comment says is ano, or a year picked in an earlier dialog. That value can differ from the year on screen, so the rebuilt list does not match it.

I will sync anoNumberPicker right after setValue, using String.valueOf(numberPicker.getValue()). I use getValue instead of anoPorEnviar1 because NumberPicker clamps to the 2000–2100 range, so the field gets the value actually displayed. I could instead read the picker inside the confirm handler. Setting the field at open is smaller and keeps the existing flow. The comment in the confirm handler needs updating to describe this.

A test should open the dialog, confirm without moving the wheel, and check that the displayed year loads. It should also pick a year, reopen the dialog, and confirm that the year now shown is used.